Opening a resource file while another is still open leaves the earlier stream unreleased. An inflater whose entry produced no stream is never freed either. Key presses collected between frames are also thrown away instead of reaching the next frame, so input gets lost.

Today `fileOpen` assigns a new stream to `is` without closing the previous one. `fileClose` returns false as soon as `is` is null, so `ji` stays set whenever its entry gave no stream. My plan is to have `fileOpen` call `fileClose` first. `fileClose` should then bail out only when both `is` and `ji` are null. It should close `is` only if it is open, and still clear both fields. Its return value has to remain "false only when no stream was open", so I record `open` up front and return that rather than true. That way callers that test the result see no change, and closing twice stays harmless.

In the per-frame key code, `keyOrg` is zeroed without being copied anywhere, so events gathered between frames are probably never seen. I copy it into `keyData` just before the reset. Tests should check two things. Opening twice in a row must release the first stream. A key pressed between frames must appear in that frame's `keyData`.